The download manager still calls the project's older in-house utility helpers for logging, preferences and download-path lookup. The rest of the app is moving to the shared utility library, which has logging, shared-preference and string helpers. While this class stays on the old helpers, those helpers cannot be retired. The class should log, read and write its download flags, and resolve the destination path through the same utilities the neighbouring download, game and session classes now use. Its download behaviour, preference keys and log tags should stay exactly as they are.

Right now DownloadManager logs through Logger.log with an Android log level, the "MCG-DOWNLOAD" tag and a message. It reads and writes download state through PrefUtil.getInstance(), using keys such as sp_is_model2_confirm_download, sp_is_download_progress_finish, sp_apk_is_final_verify, sp_downloaded_verify_fail_retry_count and sp_download_uuid. getDownloadPath asks FileUtil.getFilePath for the path that matches the user's download URL. All three come from the com.common.util.core package. The surrounding classes (the game presenter, the download model and the session) are switching to com.blankj.utilcode.util. This class is one of the places still holding the old package in use.

Logging and preferences map over cleanly. LogUtils has a log(type, tag, contents) entry point that takes the same level constants. SPUtils.getInstance() offers getBoolean, getBoolean with a default, getString and put with the same shapes I already call. I keep every key string and every default unchanged, such as the explicit false on sp_apk_is_final_verify. The old and new stores need to hold the same data. If they don't, the finish flag or the pause confirmation would quietly reset. I still need to check that SPUtils.getInstance() with no name resolves to the same shared-preferences file PrefUtil used. If it doesn't, that file name has to be passed in.

The download path is the awkward part. The shared library has no helper that turns a download URL into an app-specific file path. In the game presenter I can see PathUtils.getFilesPathExternalFirst used for update files, but that only gives a directory. Rebuilding the file-naming logic inline here would spread path rules into the download class. So I route the call through an app-level helper in app.util.AppUtils, getDownloadFilePath, which takes the same URL. The old FileUtil behaviour should move there unchanged. That matters because the finish check compares the length of the file at this path against UserInfoHolder's app size. If the path changed, a finished download would be judged incomplete and fetched again.

Nothing else in the thread logic changes. The pause check, the Patterns.WEB_URL validation with event 1050, and the HEAD-style length query with 1051 reports still behave the same. The Range-header resume, the 1054 progress report built from sp_download_uuid, and the final size comparison before onFinish also stay as they are. The order of the three put calls that clear the retry markers stays the same too. Log levels are kept exactly, including Log.ASSERT for the pause message, so filtering by tag and level keeps working.

Once no caller is left, the old util package can be deleted. That is for another step, after I search the project for remaining references to com.common.util.core. I should also make sure the blankj library is initialised early enough. SPUtils and LogUtils depend on its Utils setup, and DownloadManager.getInstance can be reached early.

For tests, I want to pin down a few things. needsConfirm should return true only when paused and the confirm key is not set to true. startDownload should return early when paused without confirmation, and should report 1050 for a malformed URL. When sp_is_download_progress_finish is true and the file length matches the expected size, no network request should be made. And getDownloadPath should return the same string for a given URL as it did before the switch.